The ad view layout's data binding refers to its included ad-content binding through a class named `ad_loading`, which does not follow the binding naming used elsewhere. It should use the properly named binding class so the binding layer builds consistently and inflates correctly.

Right now `AdViewLayoutBindingImpl` keeps a nullable field `adContentBinding` typed as `ad_loading`. In the constructor it calls `ad_loading.bind` on `bindings[1]` only when that slot is non-null, and otherwise leaves the field null. The odd lowercase name is out of line with the other binding classes, which are all PascalCase with a Binding suffix. Other binding classes and call sites are probably being renamed in the same effort, such as the toolbar fields moving to `imBackToolbar` and `tvToolbar`.

The fix is to retype the field as `AdLoadingBinding` and call `AdLoadingBinding.bind` instead. The null check on slot 1 must stay, because that slot can be empty. I still need to confirm that `AdLoadingBinding` exists with a static `bind(View)` and that nothing else refers to `ad_loading`. A binding-layer test should inflate `R.layout.ad_view_layout` through DataBindingUtil and check that the result is an `AdViewLayoutBindingImpl` with its public view fields set.